The Hilt base classes for our bottom sheets (BasketOtpSheet, ValidatePhoneNumberSheet, PhoneNumberAlreadyExistSheet and others) construct their fragment context wrappers directly. We want them to obtain those wrappers through the library's own factory. That way, whatever setup the library does when it creates a fragment context wrapper also applies to these sheets, both for their context and for the inflaters they hand out.

Right now `Hilt_BasketOtpSheet` creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is when it initializes `contextWrapper` from `super.getContext()`. The second is when it clones the layout inflater, making a fresh wrapper on each call so inflated views see this sheet. Constructing the wrapper directly skips whatever `FragmentComponentManager.createContextWrapper` does. That means these sheets could drift from the behaviour of standard Hilt fragments. I'll route both sites through `createContextWrapper`, passing the same base context or inflater and `this`.

The field stays typed as `FragmentContextWrapper`, so I cast the factory result. That is probably fine but still needs a check that the factory always returns that type. Otherwise the cast throws at runtime. The `wrapperFromContext` flag logic and the per-call wrapper for the inflater stay as they are. The same edit applies to `Hilt_ValidatePhoneNumberSheet`, `Hilt_PhoneNumberAlreadyExistSheet` and the other sheet bases. A test should confirm that `getContext()` and inflated views still resolve to a fragment context wrapper bound to the sheet.